The action-bar base activity tints the status bar through a helper type with unclear names: a class named `com.d.a.a` with overloaded methods `a(...)` and `b(...)`. It is impossible to tell which call enables tinting, which disables the navigation bar, or which sets a color. Subclasses such as the guide screen use the same cryptic calls. We want the tint code to use the readable system-bar tint library API.

Today, for every activity except MainActivity and ShopDetailActivity, the base class builds a `com.d.a.a` from the activity. It calls `a(true)` and `b(false)`, then `a(R.color.orange)` or `a(R.color.blue)` depending on ThemeSettings. `getTintManager()` hands that object to subclasses. Because `a` and `b` are overloaded on boolean and int, the meaning of each call depends entirely on the argument type, which makes mistakes easy.

I'll switch the field, the getter's return type and the construction to SystemBarTintManager, mapping each call one to one: status-bar tint on, navigation-bar tint off, and `setTintResource` for the theme color. The behavior and the two excluded activities stay exactly as they are. Because `getTintManager()` is protected and its return type changes, every subclass caller has to move too. GuideActivity's `b(Color.WHITE)` becomes `setStatusBarTintColor(Color.WHITE)`, and any other callers probably still need a look. A test should confirm that the status bar picks up orange or blue per theme, that the navigation bar stays untinted, and that the guide screen shows a white status bar.